The record-way dialog reads and saves the user's chosen recording mode through a launch-state accessor. The record screens now read that choice from the integer settings store instead. The dialog should read and write the same store so that the choice takes effect and the dialog shows it correctly.

Right now RecordWayDialog's loadRecordWay pulls selectedWay from AppStatsHolder.SessionStates.LaunchState.getLaunchStateB(). confirmSelection writes it back with setLaunchStateB. In the other activities, the check for whether to show the long-press control has moved to AppStatsHolder.SettingStore.IntSettings.getSecond() == 1. If the dialog keeps the old accessor, the user picks a mode and the record screens never see it. The dialog would also reopen showing a stale value.

The fix is to point both the load and the confirm at IntSettings.getSecond and setSecond, so the reader and writer agree. I'd rather not keep a bridge that copies the launch state into the setting, because that leaves two sources of truth. Other callers of getLaunchStateB or setLaunchStateB probably exist and still need a look. A test should confirm that a setting written by the dialog is read back by the dialog and by the record activities.